The section headers in the test-data generator (MakeData) point readers to numbered sections of a formats document, such as "formats.md 3.4". The test comments elsewhere point the same way, to numbered jobs in a shared jobs document. These references tie the code to documents the reader may not have. The comments should describe themselves in plain words, with no outside section numbers.

MakeData has divider comments for strings, animations, /a.bin, stages and /smallmap.bin. Each one ends with a parenthesised reference to sections of formats.md, for example "(formats.md 3.7)" or "(formats.md 1, 3.2, 3.5)". The /a.bin header also names SpriteSheet in the same parentheses. The label before the parentheses already says what each block builds, so the reference adds nothing someone can use without that document, and it goes stale if the document is renumbered. I'll drop the formats.md part from each header and keep the label. On /a.bin I'll keep "SpriteSheet" in parentheses, because it names a class in the code, not a document section.

The test classes have the same problem. MenuJobsTest, StageJobsTest and ProgressJobsTest refer to "job N" of shared/jobs.md, and RulesTest to "the jobs", so their class and method comments need to change alongside this. Each class comment should list in words what the class plays through, such as the start, the music, the title's demo and so on. Each method comment can simply drop its "job N:" prefix, since the rest already describes the behaviour. The t1 and t4 comments in ProgressJobsTest refer to other jobs, so t1 needs rephrasing to say "after the new game's prologue" and t4 drops its reference to job 4's exit. Only comments change, so behaviour stays the same and no new test is needed. I should still search the project for any leftover "formats.md" or "jobs.md" references.